The color picker that opens from the paint button is built through a chain of calls with single-letter names (a, b, b_2) that nobody can read or maintain. It should keep the same dialog and behaviour, but be written against the color picker library's normal, readable API.

Right now onClick builds the dialog through com.b.a.a.b_2.a(activity), then a chain of calls named a and b. Read in order, they set the title "Choose color", use the stored color from JiraPreferences.getColor(activity), pick a CIRCLE wheel, set density 8, turn off two options, attach "OK" to ColorSelectedListener and "Cancel" to CancelDialogListener, then build and show. The only way to read this is to match each call to its place in the library's builder. I'll switch to ColorPickerDialogBuilder.with(activity) and its named methods (setTitle, initialColor, wheelType, density, showLightnessSlider, showAlphaSlider, setPositiveButton, setNegativeButton, build), keeping every value as it is. The two false flags become showLightnessSlider(false) and showAlphaSlider(false), in that order. That order mapping is the part I need to check most carefully.

This class is itself called ColorPickerClickListener, the same name as the library interface. So I'll use fully qualified library names rather than imports, so they don't clash. ColorSelectedListener has to implement the library's ColorPickerClickListener with onClick instead of a, and call setStrokeColor on the drawing config. A test should check four things: the dialog opens showing the saved color, it uses the circle wheel, neither slider appears, and OK saves the new color and applies it to the stroke.